The protocol layer still builds error headers against the old header library under com.ui.message.schema. That package is being replaced by com.ui.messaging.model, whose builders use different setter names. ResponseException and its callers must compile against the new model, and the error headers they build must stay the same.

ResponseException.buildErrorHeader currently imports HeaderBuilders, ErrorCode and ErrorHeader from com.ui.message.schema.header. It sets the id and timestamp through withId and withTimestamp, then sets errorText and errorCode. In the new model, ErrorHeader.Builder extends RequestHeaderBuilder. The shared setters for id and timestamp live on that base class, and I expect them to be named id and timestamp, chained back to the concrete builder through the self-typed generic. So swapping the imports is not enough: the two calls have to be renamed too. The errorText and errorCode setters keep their names, so those calls stay as they are. The timestamp is still epoch millis from Instant.now().

The same package move touches InvalidResponseException, ResponseValidator and MessageFactory. MessageFactory also has type renames such as HttpResponseHeader, LogHeader and CommandHeader. I still need to check whether anything else calls withId or withTimestamp. A test should build a header through buildErrorHeader and check that its id, type ERROR, errorText and errorCode match, and that the timestamp is non-zero.